The delayed redeem job returns from onStartJob before its background redeem pass finishes and never reports completion to the job scheduler. As a result, the system may consider the work finished too early, or never learn that it ended. The job should keep the scheduler informed until the pass is done, and a test should confirm this.

Right now onStartJob in DelayedRedeemJob starts the redeem pass in a coroutine and then returns shouldIndicateSuccess. Nothing calls jobFinished once the pass ends. If it returns false, the scheduler assumes the job is finished while the coroutine is still working, and the process can be killed in the middle of redeeming. If it returns true, the scheduler is never told that the job ended. The correct contract is to always return true, because work is still running, and to call jobFinished(jobParameters, false) at the end of the coroutine. That call goes after the catch, so it also runs when the redeem throws. I pass false for reschedule, which matches how the job handled errors before, since they were simply ignored.

In RedeemWorkerTest, the existing test calls onStartJob inline and only checks the backend state. I want to keep a reference to the service so I can use shadowOf(job).isJobFinished. After the order is REDEEMED, the test should wait until the shadow reports that the job finished. That pins down that completion is actually signalled and not just that the redeem happened.